The Robolectric test suite has several private copies of the same two helpers. One sends a finger down and up to a view, which ImageButtonEx and CheckBoxEx need because they only act on touch. The other reads a private field by reflection. The touch copies differ in small ways: event timestamps, where the touch lands, and whether the main looper is idled afterwards. So the same gesture can behave differently from one test class to the next. The study and flash-card tests borrow their tap from the folder tests. I want one shared implementation of each helper that every test class uses.

Right now StudyTest has no touch helper of its own. It picks up `tap` through its on-demand static import of `FolderTest.*`. That `tap` sends an ACTION_DOWN and an ACTION_UP at (1,1) with event times of zero, then calls `Host.idle()`. The other classes each do something slightly different. HistoryTest's `touch` uses `SystemClock.uptimeMillis()` for the event times and also idles. SettingsTest's private `touch` uses the same timestamps but never idles. SearchTest's `touch` goes through `drag` to the centre of the view. The `field` reflection helper is copied verbatim in FolderTest, HistoryRulesTest and SettingsTest. AppStartTest has its own variant bound to `WordManager.class`.

The drift is the real problem. A test that passes in one class can fail in another only because its local helper skips the idle or sends odd timestamps. Anyone adding a test has to work out which copy to borrow and which class to import it from. StudyTest shows the cost: it depends on FolderTest just to press a button.

`Host` is already the shared place where these tests start the app, switch tabs and idle the looper. I'll give it a single `touch` and a single `field`, and each class will import them statically. I considered keeping one existing copy, such as FolderTest's `tap`, and importing it everywhere. That would keep the odd dependency of unrelated tests on FolderTest, so I prefer Host. In StudyTest every `tap(...)` becomes `touch(...)` through a single-static-import of `Host.touch`. That import takes precedence over anything the `FolderTest.*` wildcard still brings in, so the text, swipe, dialog and wait helpers keep coming from FolderTest unchanged. AppStartTest drops `getRootContext` and calls `Host.field(manager, "rootContext")` instead. That should work as long as `field` looks up the field on the runtime class, as the copies being removed do, and `rootContext` is declared directly on WordManager.

The edge cases come from the behavioural differences. The shared `touch` probably idles the looper, as FolderTest and HistoryTest do. Tests in SettingsTest that previously ran without idling will then run queued work sooner. Any assertion there that checks state before that work runs still needs a look. The touch position also matters. FolderTest and HistoryTest touch at (1,1), while SearchTest touches the centre. A view with zero size in Robolectric, or one that only reacts inside certain bounds, could behave differently depending on which convention Host adopts. I'll check SearchTest's callers and SearchTest's own tests, since it previously used the drag-based version.

Several other classes need updating. The files that import `SearchTest.*` need an explicit `Host.touch` import now that SearchTest no longer defines one. HistoryTest, SettingsTest, FolderTest and HistoryRulesTest lose their copies and gain imports. AppStartTest switches from `HistoryTest.touch` to `Host.touch`. Leftover `MotionEvent` and `SystemClock` imports can go wherever nothing else in the class uses them.

The existing assertions already pin down the behaviour I need. In StudyTest, touching `btnNext` must advance the card to "lemon", and `btnAddFavor` must set `favor`. Each touch on `checkBoxWord` must move to the next word in the deck and end with zero unchecked words. Touching `checkBoxAutoPlay` must start the playback that `waitForWord` observes. The quiz test's replay touch must lead to the question being spoken. If the shared helper fails to deliver the gesture or to idle afterwards, these checks fail straight away.